The heart-beat controller is hard to read because its parameters and locals have meaningless names: `str`, `j`, `str2`, `hashSet`, `arrayList`, `valueOf`, and a local that shares the name of the method `findKeyContaining`. Anyone checking how dates are recorded, compared or cleaned up has to work out what each variable holds. The doc comments also refer to these names. I want names that say what each value is, and comments that match them. Behaviour must stay exactly the same, including the name of the persisted store and the date strings it compares.

The controller keeps its data in a `DataStoreHolder` whose name is "FirebaseHeartBeat" with a caller-supplied string appended. `formatDate` turns a millisecond timestamp into a `yyyy-MM-dd` string. It uses the java.time path on O and later and a UK-locale `SimpleDateFormat` below that. `findKeyContaining` scans the set-valued entries of a `ResultHolder` for a given string and returns a key rebuilt from the entry's name. `removeFromSet` copies that set, removes the string, and either deletes the key when the set ends up empty or stores the smaller copy. `takeHeartBeats` reads everything, drops today's date from each set, and collects the non-empty remainder as `HeartBeatInfo` objects under the entry's name. It then runs a cleanup with the current time. `isDifferentDate` compares the stored date for a key with the date of the given time and writes the new time only when the day has changed.

None of this is wrong in behaviour. The problem is that the names hide intent. The parameter `j` is a timestamp in milliseconds, and `str` is a suffix in the constructor but a set member in the helpers. In `removeFromSet` a local named `findKeyContaining` holds the result of calling `findKeyContaining`. That is legal Java, but it reads as if a method were being compared with null. `valueOf` is the boxed timestamp. In `takeHeartBeats`, `formatDate` the local is really today's date string, `hashSet` is the set of days for one entry, and `str` is the entry name, which is probably a user agent.

So I rename throughout: `suffix`, `millis`, `value`, `member`, `key`, `values`, `heartBeats`, `today`, `days`, `userAgent`, `now`. I only rename. I do not restructure or move logic, because the goal is readability with zero behavioural risk. The same kind of cleanup, giving parameters meaningful names, is going on in other classes such as `JsonValueWriter` and `MessageSetFieldSchema`, so a pure rename keeps this one consistent with them. Other oddities are left as they are in this pass, for example the locals in `formatDate` that are assigned and never read, and the unused `resultHolder` in `isDifferentDate`. Folding them into this change would mix a rename with a code edit.

The prose has to follow the code. The doc comments on `findKeyContaining` and `removeFromSet` talk about "str", and the comment in `isDifferentDate` mentions "the store step taking j". Those must say `value` and `millis`, or they would point at names that no longer exist. The comment about a missing value reading as -1 and formatting to a date around 1970 still holds unchanged.

Some edge cases need care, though a rename should not touch them. The store name must stay byte-for-byte the same, with "FirebaseHeartBeat" concatenated with the suffix, or existing persisted heart beats would be orphaned. The copy-before-remove in `removeFromSet` and the key deletion on an empty set must survive intact. The same goes for the exclusion of today's date in `takeHeartBeats` and the `CleanupTransform(now, 2)` call. Because the new local `key` no longer shadows the method name, the code is less confusing but compiles to the same calls. I need to check that no new name collides with a field or another local in the same scope. `value` inside `isDifferentDate` replaces `valueOf` and sits alongside `dataRequest` and `millis`, which is fine.

Existing tests should pass untouched, and that is the main check. Worth pinning down, if not already covered: `formatDate` for a fixed timestamp yields the expected `yyyy-MM-dd` string. `removeFromSet` deletes the key when the last member goes and keeps the others otherwise. `takeHeartBeats` omits today's date and skips entries whose only date is today. `isDifferentDate` returns true on the first call for a key and false on a second call on the same day.